The canvas-backed screen class that holds the shared screen instance, the current screen and the screen width is named AppState, which reads as if it held application state rather than being the canvas screen that shows messages, progress and dialogs. Callers across the app, including the registration task, storage, SMS, HTTP, camera, packet dispatch and file browsing code, must be read twice to see that they are talking to the display. The wanted outcome is a name that says it is the canvas screen, used the same way everywhere, with no change in behaviour.

RegisterTask reaches the UI only through the static AppState.instance and its currentScreen. It holds that screen in a local variable of type AppState to show credentials. It calls showProgress before the generate request, and hideProgress once the result is in or an exception is caught. On failure it calls showMessage with the connection error. The class itself is fine. Its name is the problem: it is the canvas screen, and ScreenHost is assigned into its static instance at start-up, but the name suggests a state holder.

I am renaming the type to CanvasScreen rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the references are all plain static field reads, one static field assignment, an import and local variable types, so a straight rename is cheap. In this file the local variable in showCredentials changes type, and every AppState.instance.currentScreen call becomes CanvasScreen.instance.currentScreen. The strings, the style argument 1, the switch on result and the exception path all stay as they are.

Every other user has to move too, or the build breaks. That includes the import and the instance assignment in MORANGE, showDialog and prepare, DataRecordStore, SmsContactHandler, HttpClient, PacketDispatcher, and the screenWidth reads in CameraCapture and FileBrowser. The remaining callers still need a search for leftover AppState references. There is no new behaviour to test. A clean compile with no AppState left is the real check. A registration smoke test should still show the "Initializing" progress, hide it, and then show either the credentials or the connection error message.